The status check in RequestTask compares response codes against the bare numbers 200 and 500. Readers have to know what those numbers mean. The check should read as "OK" and "internal server error" so the intent is obvious, and its behaviour should stay exactly the same.

Right now, in RequestTask, when a response is not null, I read its StatusLine. I then test getStatusCode() against the literals 200 and 500. If either matches, the entity is written to a ByteArrayOutputStream, so server error bodies travel on just like successful ones. The comment says this, but the condition itself uses magic numbers. Apache's HttpClient is already imported, and its HttpStatus class has named constants for these codes. SC_OK and SC_INTERNAL_SERVER_ERROR make the condition read on its own terms.

I prefer that to defining private constants in this class, which would only duplicate what the library already provides. The only other change is the import of org.apache.http.HttpStatus. The constants hold the same values, so the branch behaves identically. Nothing in the else path or the error handling needs to change. If I add a test, it should confirm that 200 and 500 bodies are still returned and that other codes still go through the existing non-matching path.